The test fixture can only start the player with the single sample data file, so nothing can be tested with more than one installed package, such as the options screens. It also cannot express a test that quits the program and then waits for the end event in the statistics. The wait condition cannot throw, the confirmation button text depends on the locale, and a simulated click never produces a full click event. The fixture should support these cases so that the options screens and a clean program exit can be covered by tests.

Today `start` clears the work directory and the preferences node, then always builds exactly one data file, `sample.flp` from `sample.sql`. An options test that needs a second installed package has no way in. Rather than adding a flag or a second hard-coded name, I'll have a variant take an array of base names and build `name.sql` into `name.flp` for each one. `start` then delegates to it with just "sample", so every existing caller behaves as before. The extra SQL file for the add-on package probably still needs to be placed under stubs/data.

The menu test is to end the program with "Beenden" and then poll until `statistics(...)` contains `PLAYER_END`. `waitFor` currently takes a `BooleanSupplier`, and `statistics` throws `SQLException` and `IOException`, so that lambda would not compile without wrapping. Since `onEdt` already runs a callable, taking `Callable<Boolean>` lets the condition throw and can be passed straight through. The polling, timeout and "timed out" error stay the same. One side effect is that the statistics query then runs on the EDT. That is acceptable for a test, but worth keeping in mind.

`statistics` currently calls `getStatisticsWriter().flush()` on the running application before copying the database. Once the program has been told to end, that application object may no longer be in a usable state, so the flush probably gets in the way exactly when we want to check for the end event. I'll drop it and rely on `waitFor` polling until the row appears. Tests that read statistics right after an action may then depend on the writer's own timing; the existing callers still need a look. I'll also split out an overload that takes the database file, with the old signature delegating to it using the XDG path. That way a test can read a statistics database at another location.

For clicks, the present `click` runs `doClick` for `AbstractButton` and otherwise sends only a press and a release at the centre. Components that react in `mouseClicked` never fire, and the custom panel `Button` and the yes/no switch may be such components. I'll add MOUSE_CLICKED after the release. I'll also pull the mouse path into a method with explicit coordinates, because a test may need to hit a spot that is not the centre. The `AbstractButton` branch moves out front and still goes through `invokeLater` followed by `idle()`.

`answer` matches one exact text, but the confirm dialog of "Beenden" shows "Yes" or "Ja" depending on the JVM locale. Accepting several texts and matching any of them keeps the test independent of the locale. An edge case is that `find` takes the first match if more than one candidate is visible. That should not occur within a single dialog, but the order of the texts passed does not decide anything.

For tests, the menu test should show that ending the program really records `PLAYER_END`, including the locale-independent confirmation. The new options test should start with both data files and check that settings persist and that the licence screen lists the installed packages. Existing tests using `start`, `click` and `answer` with one text should keep passing unchanged, which confirms that the delegation is faithful.